This file keeps its own private copies of the recomposition-restart callbacks for the friend-details content and the friend-detail screen. The shared UI package already has equivalents. Two copies of the same glue can drift apart, so a fix to one can miss the other. Both restart paths should use the single shared implementation, with matching callback types, and restarting either composable should behave as it does today.

Right now `FriendDetailsRestart` and `TwoStringRestart` are small `T2.e_2` classes defined next to `StringActionRestart`. Each captures its arguments and, in `f`, calls back into `AppHelpers` (`FriendDetailsContent` or `FriendDetailScreen`) with the composer and `q0.d_2.V(changed or 1)`. The shared `ScreenLambda` does the same thing in its variant 1: it recomputes the changed flags from `changedBits | 1` and calls `FriendDetailsSheet`. Its person-facts constructor takes `PersonFacts`, four `T2.a_2` callbacks and a `T2.c_2`, plus the int, but it is declared with the older `functions.*` types. I'll switch that constructor and its casts to the `T2` types so the shape lines up with what this file passes.

Then I'll delete the local classes and import `ScreenLambda` and `ComposeWrapper` under the old names. That way every call site here compiles unchanged, and I don't have to rename constructor calls across a large file. `ScanPreviewLambda` gets the same type alignment, from `ui.Modifier2` to `C0.q_2`.

Two things still need a look. The removed class called `FriendDetailsContent`, but `ScreenLambda` targets `FriendDetailsSheet`, so I need to confirm these are the same composable. I also need to confirm that `ComposeWrapper` has a constructor taking user, nullable groupId, two `T2.a_2` callbacks, changed and kind, and that it dispatches to `FriendDetailScreen`. A test should check that a restart forwards the same arguments and the `changed or 1` flags to the right composable.